The map helper object, AmapUtil, still depends on the old permission checker from the common library and builds LocationData through the old `lat`/`lng` named parameters. The rest of the app is moving off that permission layer and onto the shared permission utilities. LocationData now takes `latitude`/`longitude` names, so this file has fallen out of step. Update it so that geocoding, POI search, POI lookup and both location-start entry points (activity-based and fragment-based) compile and behave as before, with the location permission requested through the current mechanism.

AmapUtil does two separate jobs with the old APIs. Its geocode, keyword-search, POI-by-id and nearby-search callbacks each build a LocationData from an `latLonPoint`, passing `lat =` and `lng =`, and then fill in address, caption, city and district. Its two location-start paths first check GPS and report "GPS_UNENABLE" when GPS is off. After that they call PermissionChecker: `requestPermission(act, true, …)` for an activity and `requestPermissionFragment(fragment, …)` for a fragment. Both take a PermissionChecker.PermissionListener that has `onAllow`.

The need comes from the migration happening around this file. Other callers are moving from the comm_lib permission helpers to the shared PermissionUtils, for example UgcPermissionActivity now passes PermissionUtils.PermissionCallback. LocationData's constructor parameters are probably now `latitude`/`longitude`. So this file has to use the new names, or it either fails to compile or sits on a layer that is going away.

For the constructors, I only rename the named arguments and keep the same values from `latLonPoint`. Each call fits on one line. For permissions, I map the activity path to PermissionUtils.requestLocationPermissionWithRationale and keep the `true` flag, because the old call passed `true` and the rationale variant is probably its closest match. The fragment path maps to PermissionUtils.requestLocationPermission. I could have used the lower-level PermissionRequester, as ToPhoneContactDispatcher now does. I don't, because that would mean rewriting the callback bodies as a boolean subscription. Keeping a listener object with `onAllow` leaves the existing bodies untouched, for instance `startLocation(back)`. I still need to check that PermissionUtils.PermissionCallback declares the same members the old listener did, especially any `onDeny` the anonymous objects override. The GPS check stays ahead of the permission request, and the POI-by-id callback keeps its current rule: no rCode check, and a null item gives a null callback.

Both permission helpers need a look: whether they take the same arguments and whether the flag means the same thing. A test should cover three things. First, each search path puts the point's latitude and longitude into the matching LocationData fields without swapping them. Second, with GPS off, both location entry points report "GPS_UNENABLE" and never ask for permission. Third, granting permission still leads to startLocation, for both the activity and the fragment variants.